Some screen calls reach the account UI helper class for the wishlist tab and for an online order's details, but that class has no such entries. From those call sites, the wishlist (with its back, home, product, share, loyalty and notification arguments) and a single online order's details cannot be shown. I want both calls to compose the real screens that now exist in the wishlist and orders packages. The wishlist must keep its default arguments, such as the view model, so the tab behaves as it does elsewhere.

AccountUiHelpers is a final class of static forwarders, along with at least one plain helper: a boolean check on a Google user's fields. Each forwarder takes a screen's arguments plus the Composer and changed flags and passes them to the compiled screen function. ForeverFriendsRoute, for example, goes straight to AccountUiParts.ForeverFriendsRoute. Callers that hand over a composer and flags by hand use this class to reach composables, and two of the names they use have no member yet. I'll add them as the same kind of plain forwarders. That keeps the class uniform, and it avoids the lambda-with-composer trick that the Kotlin route table needs, since Java can call the compiled signatures directly.

The wishlist screen is app.wishlist's top-level WishlistRoute. Its compiled form takes an extra defaults int after changed, probably because it has default parameters. So the forwarder must accept defaults and pass it through untouched, otherwise a default view model would not be resolved. notificationId is a nullable Integer, and null has to reach the screen as is. The order details entry is named MyOrdersScreen, but it composes OnlineOrderDetailsScreen from app.orders.ui2 with its state, onAction and navigateBack. The name's origin is unclear. I'll keep it because that is what the callers use, and its doc comment will say what it actually shows.

Nothing else in this class needs to change. I still need to check that every caller passes arguments in exactly this order, especially the wishlist's three Function0 and two Function1 callbacks, which are easy to swap. A test should check that each entry composes the intended screen, that a null notificationId and the defaults mask reach WishlistRoute unchanged, and that an order-details action reaches onAction.